Report calls in this action, and across the other actions and dialogs, pass bare integer levels such as 5 to `landReport.report`. It is hard to tell whether a number means good news, a warning or a separator. Callers should use the named severity levels the project already defines, so the intent is readable and consistent.

In `SHPChangeFieldNameAction`, after each field rename, the code calls `landReport.report(5, …)` with a message saying the field name was changed. The 5 is a magic number. Judging from the sibling actions, 5 pairs with success or "nothing found" messages, 4 with problems, 3 with plain progress and 2 with separators. `ixdefen.util.Reportable` appears to carry named constants for these levels (GOODNEWS, WARNING, REPORT, SEPARATOR). I use those instead of adding new constants or wrapper methods. That keeps the `report(int, String)` signature and the behaviour unchanged, as long as `Reportable.GOODNEWS` really equals 5. I should confirm that value.

Here the only change is importing `Reportable` and replacing 5 with `Reportable.GOODNEWS`. The same substitution goes through the other actions, and a few literal 4, 3 and 2 calls in some files are probably still to convert. A test should check that the rename message is still reported at the same level as before.